The view binding classes, starting with ItemEventsBinding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`, both from package `L0`. They should use the standard AndroidX view binding interface and its child-view lookup helper instead. That makes the bindings readable and consistent with the rest of the Android ecosystem.

Right now ItemEventsBinding implements `a_2` and its bind method finds rvParams, tvEventsId and tvTime by calling `b_2.a(id, rootView)`, in that order. Each result is checked for null, and the first missing one breaks out of the `missingId` block with `id` set to that view's ID. clContainer is not looked up; it is the root itself. The names `a_2` and `b_2` say nothing about what they are. From the way they are used, they are probably the ViewBinding contract and the findChildViewById helper. So I can replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That second call takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site rather than just rename.

The lookup order, the null checks and the missing-ID reporting all stay the same. Only the imports, the implemented interface and the call shape change. The same change is needed in the sibling bindings, such as DialogEventsBinding, ItemParamBinding, FragmentSettingBinding and others. Some of them cast the result explicitly, and those casts stay as they are. I still need to check that the viewbinding dependency is on each module's classpath, and whether the `L0` types are still used anywhere else. A test should inflate item_events and confirm every field is bound. It should also confirm that leaving out one child throws with that child's ID name.